The adapters are being moved to the newer BaseRecyclerViewAdapterHelper release. That release changes the base class API: BaseViewHolder lives in a different package, and the old getItemView override and mLayoutInflater field no longer compile. AddUserAdapter must build again. Its data-binding item views still need to be inflated and tagged the same way.

AddUserAdapter currently overrides getItemView(layoutResId, parent: ViewGroup?). It inflates a GroupAddUserBinding through mLayoutInflater and keeps the binding on the root view. If inflation yields no binding, it falls back to super.getItemView. The new library version has no overridable getItemView and no mLayoutInflater. The view holder is created in createBaseViewHolder(parent, layoutResId), and the plain inflate helper is now the ViewGroup extension getItemView in the util package.

The library also offers data-binding helpers, but I'll keep the existing tag-based binding so convert and the ViewHolder getter stay as they are. So I'll do four things:
- override createBaseViewHolder to wrap our own inflated view in ViewHolder;
- turn getItemView into a plain member function with a non-null parent;
- inflate with LayoutInflater.from(parent.context);
- fall back to parent.getItemView(layoutResId).

The fallback view still carries no binding tag, so the getter would fail if a non-binding layout were passed, same as before. I also need to update the BaseViewHolder import. The other adapters need the identical change, and some need their list params made MutableList.

A test should check that created holders carry a GroupAddUserBinding tag.